The background check in BaseActivity compares the running process's importance against the bare numbers 100 and 200. It relies on a comment to explain what they mean. Readers must know ActivityManager's values by heart to follow it. The check should read as the foreground/visible test it is, with the same behaviour.

Right now BaseActivity sets flag to true when runningAppInfo.importance is neither 100 nor 200. A comment says these are ActivityManager's foreground and visible levels. The logic is correct, but the meaning lives only in that comment. If the comment drifts from the code, or someone edits a number, nothing ties the values back to the framework. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE directly and shorten the comment to the rule itself. Those constants carry the values the comment names, so behaviour does not change. The keyguard check with inKeyguardRestrictedInputMode and the rest of the flag || flag2 logic stay as they are. BaseActivity probably already imports ActivityManager, since it reads RunningAppProcessInfo; I should confirm that.

Other places have the same habit. Two video click paths pass 536870912 to setFlags, and those should become Intent.FLAG_ACTIVITY_SINGLE_TOP. ResetConfirmListener passes 8 to setVisibility, which should become View.GONE and needs an android.view.View import. Each swap should give the same result as before. A test should pin down that importances IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE count as not background, and that any other value counts as background.